The pager adapter's per-page position storage builds its two-dimensional int arrays through reflection and an unchecked cast. This is harder to read than it needs to be and pulls in an import just for that. It should allocate the arrays directly, with unchanged behavior.

In `initPositions` and in the grow path, `positions` and `newPositions` are built with `Array.newInstance(int.class, n, 2)` and then cast to `int[][]`. That gives a plain n×2 int array, the same result as `new int[n][2]`, so the reflection and the cast add nothing. I'll replace both call sites with the array-creation expression and drop the `java.lang.reflect.Array` import, since nothing else in the file should need it. A quick check that no other reference to `Array` remains in the class is worth doing.

Behavior should stay the same. Each row is still length 2 and zero-filled. The loop in `initPositions` still overwrites each row with `{0, 0}`, which is redundant but harmless, and I'll leave it alone. When growing, `System.arraycopy` copies the old row references into the new array. Rows from index `positions.length` up to `newlength` keep their freshly allocated zero pairs. The growth rule, `Math.max(index + 1, getCount())`, does not change. A test should cover three things. After init, every page reads zero. Growing past the current length keeps the earlier saved pairs. The new length equals max(index+1, getCount()), so index 7 with a count of 5 gives 8.